Across the app's adapters and activities, `findViewById` results are still cast explicitly, as in `(TextView) itemView.findViewById(...)`. Since the project builds against an SDK where `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change anywhere, including the `YuanyouAdapter` row binding.

In `YuanyouAdapter.getView`, both the fresh-inflate branch and the `convertView` reuse branch look up `news_name`, `news_time` and `news_img`. Each lookup casts the result to `TextView` or `ImageView` before storing it in the holder fields. The cast is redundant because `findViewById` now infers its return type from the assignment target, so the holder field's declared type already gives the right type. I drop the casts and keep everything else as it is. The reuse branch still re-runs `findViewById` on every bind even though the holder should make that unnecessary. I'm leaving that alone because this is a cleanup with no behaviour change, and caching properly is a separate refactor.

The same edit goes into `ShishizixunAdapter`, `QhkxAdapter`, `MyAdapter`, `XitongActivity`, `LaunchActivity` and `AdviseActivity`. In `AdviseActivity` that includes the `MKLoader` field, because the generic inference works for third-party view types as well. The remaining casts on `inflate(...)` and `convertView` to `RelativeLayout` are still needed, since those calls are not generic. If a layout id resolves to the wrong view type, it fails with a ClassCastException at the assignment just as before. There is nothing new to test beyond a successful compile, plus a quick check that the list rows still bind their title, time and image.